Shapes across the UI code are typed as a project-local `CloseButtonShape`, even though they are ordinary rounded-corner shapes used for switches, spinners, cards and close buttons. The type should be Compose's own rounded-corner shape everywhere, so the code reads honestly and interoperates with standard Compose APIs.

In `ReviewArgs`, `composeSpacedText` casts the captured `second` field to `CloseButtonShape` before using it alongside the `Modifier` in `first`. The same local type shows up all over the project: in `DsSwitchDimens` track and thumb shapes, in `SpinnerDefaults.defaultShape`, in factory results from `DpFactory` and `ShapeFactory`, and in `InsetsDefaults.isZero`. The name suggests a close-button shape, but the values are general rounded-corner shapes. I plan to use `androidx.compose.foundation.shape.RoundedCornerShape` directly rather than keep a misleading alias or rename the local class.

Because `second` holds whatever the creating site captured, this cast only works if every producer now hands over a `RoundedCornerShape`. That means the factories and every consumer in the other files have to switch in the same step, or the cast fails at runtime with a `ClassCastException`. After that, the old class can probably be deleted, but I still need to check for other references. A test should run the composable path through `composeSpacedText` with a factory-made shape and confirm the cast succeeds and the content draws.